Code across the app still reaches for the old global config class to get the current product, its identifier and its config. That entry point is being retired in favour of the product factory. TimeCardPayActivity should stop depending on the old class while still logging which product was active when its factory turns out to be missing.

In TimeCardPayActivity, when mProductFactory is null, the code shows a toast asking the user to pick a game, then tracks a "product_factory_null" event tagged with CbgGlobalConfig.getIdentifier(), then finishes. That identifier read is the file's only remaining use of CbgGlobalConfig, going by its import. The rest of the codebase is moving from CbgGlobalConfig to ProductFactory. WebResourceSynchronizeManager already swaps getCurrentIdentifier() for ProductFactory.getDefaultProductKey(), so I use the same call here. That keeps the tracked tag meaning "the default product key", the same as elsewhere.

I could instead read the identifier through ProductFactory.getCurrent(). But that returns something nullable, and this branch exists precisely because the factory is null, so a static key lookup fits better. The toast, the event name and finish() stay as they are. The import changes to ProductFactory. Any test should check that the event is still tracked with the "TimeCardPayActivity:Identifier=" prefix and that the activity still finishes when there is no factory.